The diet recommendation fragment has an `ImageView` bound to `change_fragment_to_record` whose field is just called `imageView`. That name doesn't say what the view is for, which makes the fragment harder to read. The field should have a name that shows it is the control for switching to the record screen.

Right now the fragment declares `@Bind(R.id.change_fragment_to_record) ImageView imageView`. Its view binder looks the view up with findRequiredView, passing the description "field 'imageView'". It casts and assigns the view to `target.imageView`, and `unbind` sets `target.imageView` back to null. The id is already descriptive and the field is not, so I'll rename the field to `toRecordView`. That matches the id and sits fine next to `placeholderView`, `mealLayout` and `foodDetailTextView`.

The binder reaches the field by name, so the field declaration and the binder have to change together. That covers the find call, the cast, the description string that appears in the missing-id error, and the null assignment in `unbind`. Any place in the fragment that still uses `imageView` probably needs updating too, and I'll check for that. A compile will catch any reference I miss. A simple test is to inflate the fragment and check that `toRecordView` is non-null after binding and null after `unbind`.